After an automatic coin toss run finishes, the coin always comes to rest on the same fixed image, even when the toss count is odd and it should land on the other face. Starting a new run can also leave the previous timer state in place. The final face should match the toss parity, and each run should start cleanly.

When the counter ctrNoToss reaches tossCtr, the listener stops frameAnimation and always sets the coin to the "t2_02_07" bitmap. That is only right when the number of tosses is even. For an odd count the coin should show the opposite face. The middle entry of coinResArr is probably the other face's frame, so I pick coinResArr[coinResArr.length / 2] when isEven is false and keep "t2_02_07" for the even case. I still need to confirm that isEven is computed from tossCtr before the listener fires, and that the middle index really holds the opposite face for whatever length coinResArr has.

In the branch that starts an automatic run, timer2.start() is called with no reset. If a previous run is still ticking, or its counters are stale, the new run inherits them. I cancel timer2 and call resetTimer2() before starting it again. I prefer this over guarding the start with a "running" check, because a fresh run should always win. I also need to check that resetTimer2 restores ctrNoToss and anything else the listener reads. A test should cover odd and even toss counts, checking the final image each time, and should start a new run while one is still in progress.